The quiz needs an item question, but item data can only be fetched one item at a time. It needs a handful of random, distinct-looking items with pictures, then shown with names in the player's language, so the question is fair and readable.

Today SearchDao can only look up one item at a time, through getItem and getItemCategoryId, so nothing draws random candidates. I am adding two methods. The first returns a random set of items that have a sprite and an English name, and it leaves out the badge, berry, mega stone and ball ids that the caller passes in, because items in those groups look too much alike for a picture question. Despite its name, categoryId serves as the row count. The second method reloads chosen ids by id, named in the caller's language. I keep two steps so the draw always works against English names, while display can use a language that may lack a translation. A left join then gives a null name instead of a dropped row.

ItemDaoImpl implements both through readItems. A test should check that no excluded id comes back. It should check the row limit, the null name for a missing translation, and the id ordering of getItemsByIds. It should also cover empty exclusion lists, which build an empty NOT IN list that probably needs checking.